The settings menu code reaches the shared SDK manager in more than one way. Some view holders call SdkManagerInstance.instance, while the settings menu fragment calls SdkManagerInstance.getInstance(). The access point for the SDK manager singleton is changing to the sdkManager property, and the settings menu screens (text size slider, toggle rows, button rows, fragment) should all use it. That way they keep compiling and share one way of reaching the reader, styling, security and action managers. Nothing the user sees should change: the same colours, tints, switch states and actions as today.

The text size slider view holder currently goes through SdkManagerInstance.instance in four places. It reads the "reader_primary" colour for fontAdjusterContainer, with the resource colour as fallback. In its refresh it resolves the styling manager to paint the container and progress container and to tint the seek bar thumb from the theme's secondaryColor. It also tints the menu icon with "reader_text_primary". The toggle and button view holders use the same .instance accessor. The fragment uses getInstance(). I want every one of these call sites on the sdkManager property so the settings menu reaches the SDK through a single accessor.

The calls are already null-safe chains, so I only swap the accessor and keep the ?. chaining and the elvis fallbacks exactly as they are. In the slider, backgroundColor_Int still falls back to backgroundColor. The styling block is still skipped entirely when no styling manager is reachable, and that includes the thumb tint. In the toggle holder, isItemEnabled and isItemChecked still default to false. In the button holder, the isLoggedIn, hasSubscription and isRegistered flags still compare with true. I am not rewriting the code to take injected managers or caching a local reference. That would widen the change beyond the accessor.

Other files outside the settings menu probably still reference .instance or getInstance(). I need to search the whole project and migrate them too, or confirm those accessors still exist. I also need to check that sdkManager is nullable, so the existing safe calls still type-check. A test should bind each settings view holder with a present SDK manager and confirm that the styling and tint calls reach the styling manager. With no SDK manager, it should confirm the fallbacks: the resource background colour for the slider and a disabled, unchecked switch for the toggle.